The area G and L job test classes, among them the dispatch, room music, PK, headline and room games tests, currently run on the stock Robolectric runner. They should all run under one shared project runner so that each test starts from a fresh app state.

Today DispatchJobsTest and its sibling job tests are annotated with @RunWith(RobolectricTestRunner.class). Each class builds a BackendServer and uses StartApp, RuntimeEnvironment and activities such as DispatchHallActivity. Static or app-level state in the app probably carries over from one test to the next under the plain runner, so results can depend on test order. The fix I want is a project-level runner, com.dornera.app.FreshAppRunner, that gives each test a clean application. It lives in the app package so every test class can import it.

I am choosing a shared runner over per-class @Before or @After reset code because the same reset would otherwise be copied into every job test. Here the change is small: I import FreshAppRunner, swap the @RunWith value, and drop the unused RobolectricTestRunner import. The other job test classes get the same edit. The runner itself still needs writing and checking. A test should show that state left by one test is not seen by the next one, and the existing dispatch tests should still pass under the new runner.